A product SPU info payload fails to go through JSON when any list holds a null. Serialising a `tagList` that contains a null entry throws. Reading a response whose `skuStocks`, `skuShippingFees`, `tagList2` or `currentValidTagList` array contains a JSON `null` also throws, and so does a `null` inside `tagList`. One missing entry should not break the whole response. Null tags should round-trip as null in their position. Null entries in the object lists should be tolerated rather than fatal. The same tag-list fault affects the full SPU model, which needs the same outcome.

Today the serialiser builds each `tagList` element with `new JsonPrimitive(tagList.get(i))`. Gson's `JsonPrimitive` does not accept a null value, so a Java list holding a null tag throws instead of producing JSON. On the reading side, every object-list loop calls `getAsJsonObject()` on the array element first and only checks `jsonObject2 == null || jsonObject2.isJsonNull()` after that. A JSON `null` inside a Gson `JsonArray` comes back as `JsonNull`, not as a Java null. Calling `getAsJsonObject()` on it throws, so the existing guard is never reached for that case.

The `tagList` read loop has the same blind spot. It tests `jsonArrayTagList.get(i) != null`, which is always true for a `JsonNull` element. It then calls `getAsString()`, which fails on `JsonNull`, so the else branch meant for missing tags is effectively dead.

For the fix I want to follow the intent the code already signals. In the object lists, the existing `continue` after the null check shows that a null entry was meant to be skipped, so I check `isJsonNull()` on the raw element before converting it and skip on null. For `tagList`, the else branch already exists to handle a missing tag, presumably by recording a null at that position. Adding `!isJsonNull()` to the condition routes JSON nulls there instead of into `getAsString()`. On the write side, I emit `JsonNull.INSTANCE` for a null tag instead of building a primitive. A list with a null tag then serialises to JSON `null` and, with the read fix, probably comes back as null at the same index.

I considered dropping null tags on write, or converting them to an empty string. Either would silently change list contents and positions, and it would not match the read side's evident choice to keep a placeholder. Skipping nulls in the object lists does shift later indices. That behaviour is already what the code intends, though, and I am not changing it.

Edge cases: only JSON `null` gains the new treatment. A number, string or nested array inside an object list should still throw from `getAsJsonObject()`, as the comments in that code describe. A numeric or boolean tag should still be kept as its text form, so 5 still becomes "5". Empty arrays are unaffected. The `tagList` fault also exists in `Api_PRODUCT_FullSpu`, whose loop has the same `o != null` test, so that class gets the matching `isJsonNull()` condition. Other classes built in the same style probably have the same pattern in their list loops and still need a look.

A test should serialise a spu info whose `tagList` contains a null between real tags and assert that the JSON array holds `null` at that index. It should then deserialise that JSON and check that the null sits in the same position, with the surrounding tags intact. Separate cases should feed `skuStocks`, `skuShippingFees`, `tagList2` and `currentValidTagList` arrays that mix objects with `null`. Those cases should assert that no exception is thrown and that only the real objects are kept, in order. One more case should confirm that a non-object, non-null element in an object list still fails.